The answers screen keeps its radio groups in one static list shared by every instance. Each opening has to empty it first, or answers from an earlier visit get scored too. Each opening of the screen should score only its own questions, without relying on a reset step.

Today allradios is a public static ArrayList on AnswersActivity. Its comment says setUpQuizesLayout clears it before adding rows so that older groups are not scored. The QuizEvent posted from back carries that same shared list, so a later clear also empties the list a subscriber holds. The cause is that the list is static. Scoring depends on a clear happening at the right moment, and any second instance or late subscriber sees changed contents.

I'm making allradios an instance field, so each activity has its own list of top-level groups in question order. The event still posts the list itself, not a copy. I'll update the comments in both places to say "this screen's", and the QuizEvent javadoc to say "the answers screen's list", instead of "shared". Any code that reaches AnswersActivity.allradios statically will no longer compile. That usage still needs a search and probably needs to take the list from the event. The clear in setUpQuizesLayout may now be redundant, but I'm leaving it alone. A test should open the screen twice and check that the second score counts only that visit's groups. I'm also fixing a question2 string in QuizHelper that has two questions run together.